The saved-image callback runs on the project's own function, unit and failure types rather than Kotlin's. It cannot be handed to, or receive, the ordinary Kotlin callbacks used by the photo editor's save path and the coroutine helpers. Saving an edited image should route the result into the next screen through standard Kotlin function and result types, so the editor, filter and final screens share one callback type end to end. Until then the save flow cannot be wired up consistently.

Today SavedImageHandler extends the project's Lambda and implements ResultContinuation. Its invoke returns UnitValue.INSTANCE. In the kind 4 branch it casts target to ResultContinuation and records a caught throwable through ErrorUtils.createFailure. The related classes are moving to the Kotlin types. CallbackArgsHolder now implements OnSaveBitmap and calls a Function1 with the cache file's Uri, or null. TaskSuccessForwarder holds a Function1, and CoroutineUtils checks FunctionBase arity and rejects Function0 and Function1. A handler that is only a ResultContinuation no longer fits where a Function1 is stored, so the mismatch sits in this class's type, not in its logic.

I could add adapters between ResultContinuation and Function1, but that keeps two parallel hierarchies alive. Instead I'll extend kotlin.jvm.internal.Lambda and implement Function1 directly. I'll switch the imports to kotlin.Unit, kotlin.Result.Failure, kotlin.collections.AbstractCollection, and ResultKt.createFailure for the caught throwable. The switch on kind and its branches stay as they are. Each kind still decides how the argument and target are cast, and a wrong pairing still fails with ClassCastException.

In kind 4, the target now has to be a Function1 that copies the throwable. A caught failure still ends up as null, so callers see null whether the copy was rejected or crashed. Whatever builds these handlers probably passes its targets as ResultContinuation today, and every such place needs a look so a Function1 arrives instead. A test should check three things for kind 4: a copying Function1 target returns its copy, a throwing target yields null, and a mismatched kind and target raises ClassCastException. Next to it sits the arity check that two-argument functions and null pass throwIfNotFunction2 while one-argument functions fail.